Network calls across the app reach the user and body-fat APIs in several inconsistent ways, through getApiService, service, getService, getInstance, userApi, bodyApi and getUserApi on the same manager. We want one consistent, clearly scoped way to obtain each API, so callers are uniform and easier to maintain.

Today MemberManagerActivity deletes a member with ApiManager.getApiService().deleteUserInfo(uid). Other call sites reach apparently the same endpoints through getInstance(), getService(), service, userApi or getUserApi(). In PresenterBase, deleteUser already calls deleteUserInfo through userApi, while uploadBodyFat goes through bodyApi. The mix makes it unclear which object serves which group of endpoints, and it keeps a catch-all manager alive. I'll route every caller through ApiProvider, with getUserApi() for user endpoints and getBodyFatApi() for body-fat uploads. I won't add yet another alias on ApiManager. Here only the import and the one deleteUserInfo call change.

The observer and its 300 ms delayed local deletion and reload on the activity handler should stay untouched, so member removal behaves as before. I still need to check that getUserApi() exposes deleteUserInfo with the same return type, so NetDataObserverImpl<Any?> still fits. Elsewhere, setLanguage becomes getLanguageByAppType(lang = ...). That rename needs a close look at what the endpoint does. A test should confirm that deleting a member still calls deleteUserInfo with the uid, and that local state changes only after the server responds.